The sport view-model request helpers don't agree with each other. Some take Map<String, Any>, some MutableMap, some Map<String, Any?>, and they call handlingHttpResponse with different callback names. The goal is one consistent String-keyed, String-valued parameter type and one callback naming across all of them, so callers and the repository line up.

Right now getAddComment takes paramsMap as Map<String, Any> and hands it to repository.getAddComment. It then passes successEvent and errorEvent lambdas to handlingHttpResponse. Other helpers differ: PreviousPeriodListRequest and LuckDrawCodeListRequest use success and fail, and the loaders use MutableMap<String, Any> or Map<String, Any?>. The repository is probably moving to Map<String, String> parameters, and handlingHttpResponse to success/error names. Given that, this function has to follow, or it won't compile.

I'm changing the parameter to Map<String, String> and renaming the two lambdas to success and error. The behaviour stays the same: the call still runs on IO, a successful response still sets addCommentResult, and a failure still sets errorMsg. Callers that build maps with non-String values need a look, since they'll need toString() or a type change. A test should check that success fills addCommentResult and failure fills errorMsg.